When `purge mg` runs over a domain and a deleted managed group still has members, the output does not correctly report that group's own purge after its members are handled. The report should list each member as purged and then end with that group's "managed group purged" line, so operators can trust the log. Groups without members, and active groups, should behave as they do now.

In the purge loop, `successMesg` for the group is built from `mgname`, `mgDomain` and `MgPurgeSucceeded` near the top of each iteration. It is built before `dn[0]` is set and before the block that can bail out through `printStatus()`. Between those points there is more per-group work, probably the purging of the group's members. Each member purge probably sets the shared `successMesg` to its own user message. That would replace the group's message before `purgeMg(dn)` runs, so the group line comes out wrong or missing. I need to confirm this in the member-handling code.

Rather than giving the member purge its own message variable, I'll build the group's `successMesg` just before `dsrc = purgeMg(dn)`. The group message then reflects only the group purge, and member messages print first in their own order. The early `printStatus()` return happens before the new point, so it no longer sees the group's success text, which looks right. The test adds a deleted group, crew, with two members, ann and bob, next to the existing memberless team. It checks that the output has the two member lines followed by crew's group line, in that exact order with the blank-line separators. It also checks that bob's entry is gone, team is gone, and the active proj group remains.